The admin server properties object only writes to disk successfully once. After a new properties file is created and saved the first time, later calls to save() do not persist anything, so changes made while the server is running are lost. Every call to save() should write the current properties to the file. A failed read of the properties file should also not leave the input stream open.

When the property file does not exist, the constructor opens `fostream` on it and calls save(). save() writes through `fostream` and then closes it, but the field keeps pointing at the closed stream. The next save() sees a non-null `fostream` and writes to a closed stream. That probably fails quietly, since the deprecated `Properties.save` likely swallows the IOException. Keeping the stream open between saves is not a good fix, because unclosed data may never be flushed. The better approach is to remember the target file in a new `savefile` field, set it when the file is created, and set `fostream` to null after every save. On each save(), if no stream is open but `savefile` is known, I open a fresh FileOutputStream. If that open fails, I print a message in the existing format and return. When neither a stream nor a file is available, save() still returns without doing anything. Separately, when reading the file throws, I try to close `fistream` before setting it to null.

A test should build the object on a path that does not exist yet. It should set a property, call save(), change the property, call save() again, and then reload the file to check that the second value is there. It should also confirm that the finalize path, which probably calls save(), runs without error after an explicit save.